When the sliding menu closes, its bar and buttons travel past their closed resting place before snapping back, so for a moment the bar sits beyond the screen's bottom edge and visibly jumps. Closing should stop cleanly at the closed position, with no overshoot.

In the closing branch of SlidingMenu's update, every sprite is moved with moveUp(delta) until background.getY() reaches game.scaledHeight. Only then are they all set to game.scaledHeight - offset. So the stop check uses a different target than the snap. For several frames the sprites go past the closed position, all the way to scaledHeight, and then jump back by offset. During those frames the buttons also answer hit tests at places where they should never be.

The fix is to make the stop check use the same target as the snap: game.scaledHeight - offset. I could instead clamp each sprite's y inside moveUp. But that would spread the limit across the sprite classes. The snap that already exists here is enough once it fires at the right moment. A large delta can still carry the sprites a little past the target within one frame. The snap puts them back in the same update, so nothing overshot is ever drawn or hit-tested. The comment above the branch also has to say the new stopping point.

The test should step the closing animation frame by frame. On every frame it should check that the first button reports no hit below the closed position. After the animation it should check that the menu is neither open nor moving, and that the buttons sit at scaledHeight minus offset.